AbstractStorage has a field named totalDuration, but it actually holds the moment a module is closed. It is not a duration. The misleading name makes the use-time calculation in ModuleCache hard to read and easy to misuse. The field and its accessors should be named for what they store: the close timestamp.

Right now AbstractStorage keeps a long called totalDuration, with getTotalDuration and setTotalDuration. ModuleCache calls setTotalDuration(now) when it closes a module, in both the background path and the "parent" path. It then computes lastUseTime as getTotalDuration() minus getCreateTime(). Its own comment says use time is close time minus create time. So the value is a timestamp, and subtracting createTime from a "duration" reads like a bug even though it isn't one. Renaming the field to closeTime, with getCloseTime and setCloseTime, pairs it with createTime and makes the subtraction obvious.

I'm keeping this a plain rename rather than computing lastUseTime inside the storage class. That keeps behaviour identical. Both call sites in ModuleCache need updating. I should also search for any other callers, and for serialization that might depend on the old property name, such as saveAccount. A test should check that closing a module created at 1000 and closed at 4000 records closeTime 4000 and lastUseTime 3000.